Presenters compare backend error codes against bare integers, for example 67 in the login retry path, so the meaning lives only in comments. Each check should use the project's named error constants so the code says what it means and stays in step with the error definitions.

Right now LoginPresenter.onRetry checks whether errorCode equals 67 and, if so, sends the user back through the EULA flow with loginNavigator.navigateToEulaUpdate instead of logging in again. Only the comment explains what 67 stands for. The same habit shows up in other presenters and in ErrorMapper, where codes like 1, 7 and 40 are compared as raw numbers. A shared Errors object in core.error already names these codes, so I'll compare against Errors.USER_PROFILE_TERMS_ERROR and add the import.

I'm not introducing a local constant or an enum, because the other presenters and ErrorMapper are moving to the same Errors constants. One source keeps them from drifting apart. Behaviour has to stay the same, so I still need to check that USER_PROFILE_TERMS_ERROR is 67. A test should check two things: onRetry(67) goes to the EULA update, and a null or other code still goes down the normal retry path.